Several Robolectric tests each write the default city that WelcomeActivity stores on first start: city, district, CityID, CityLng, CityLat. They copy it by hand and not always in full: some write only CityID, others city and CityID, others the whole set. A test that forgets it, or writes too little, sees a state the real app never has. Every test should start from the app's real first-start city without each one having to set it up.

Right now the favourites test, the news-channel test and others each seed SharedPreferences with SharedPreferencesUtil.saveString before opening MainActivity or a detail screen. Some use a private firstStartCity() helper and some inline the calls with the Application from TestApp.loggedIn. The subsets differ. The map and new-house detail tests skip district, and the estate, deal, album and booking tests write only CityID. The cause is that tests never run WelcomeActivity, yet the screens probably read these keys. Each author copied whatever their screen happened to need. A shared helper that every test still has to call keeps the same failure: anyone can forget it.

I want the first-start city to be established once, in the common test setup, probably alongside TestApp's login or application setup. Then every test gets the full set: 广州, 天河区, ID "1", lng 113.30765, lat 23.120049. Writing all five keys where a test used to write one is a superset, so it should not change what those tests see. I need to check whether any test relies on the city being absent. Once the seeding lives there, every per-test block and its now-unused SharedPreferencesUtil import goes. The existing tests then pin down the behaviour by passing without any seeding of their own.